In the feed report holder, the count passed to the subtitle plural is stored in a variable named `increaseCount`. It also feeds the decrease and mixed-change plurals, so the name misleads readers. Rename it so it describes what it counts, without changing any displayed text.

The holder reads the size of `data?.averageMarksReports`, defaulting to 0 when the data or the list is null, into `increaseCount`. That value fills both the quantity and the format argument of whichever plural the trend branch picks: `mark_decrease`, `mark_increase`, or `mark_changed`. Only one of those branches is an increase, so the name implies the wrong meaning in two of three cases. `changedCount` fits all three branches and matches the neutral `mark_changed` fallback. I'm not splitting the count per trend, because the same number really is used everywhere. This belongs with the other feed holders being tidied, where names like `mView`, `itemVisible`, and `elapsedTime` are also being replaced with accurate ones.

Behavior must stay identical. The empty-list case still shows `avg_not_change`, and a null list still yields 0 for the plural. The variable is local, so nothing else in the project references it. A test could check that the subtitle text is unchanged for down-only, up-only, mixed, and empty reports.